In IHeartRadioHlsStateTracker, the local variable that holds the current EXT-X-TARGETDURATION value while playlist tags are parsed has an unclear "ahs" prefix. That makes the metadata parsing harder to read and maintain. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

The tracker walks through playlist.tags. It starts with an 11-second default target duration in milliseconds. When a tag contains EXT-X-TARGETDURATION and splits into exactly two parts, it replaces that value with the parsed seconds converted to milliseconds. It then passes the current value to LiveRadioMetadata.fromHls for every tag, and adds any non-null results to metadataTags in playlist order. The variable holding that value is called ahsTargetDurationMs. What the "ahs" prefix means is unclear, and nothing nearby explains it. The comments already describe the value as the target duration, so I'm renaming it to targetDurationMs.

This is a pure rename inside one function. The variable is declared as a local var, so no other file can depend on its name, and I don't need to change anything else. The default, the size check on the split, the seconds-to-milliseconds conversion and the call to fromHls all stay the same. No new test is needed. The existing tests for this parsing should keep passing unchanged, including the 11-second default before any target-duration tag and the case where a later malformed tag leaves the previous value in place.